The encryption check in DocumentListCallback gets its coroutine scope from the unclear helper `U_2.f`. Other screens are moving to the standard lifecycle-scope accessor. This callback should do the same, so the code reads clearly and stays consistent, while still running in the fragment's lifecycle scope.

Right now DocumentListCallback launches CheckEncryptionCoroutine through CoroutineLauncher.launch, passing `U_2.f(f)` as the scope and the fragment's own documentList. That helper name says nothing about what it returns. The surrounding comments in the other call sites describe this as the fragment's or activity's lifecycle scope. I am swapping in `LifecycleOwnerKt.getLifecycleScope(f)`, which names exactly that. I'm keeping the null context and flag 3 so launch behaviour stays the same, and dropping the `U_2` import.

This is the same replacement being made in DocumentsAction, SearchTextWatcher, BookmarkToggleAction and DocumentActionTask. There, `G7.y.n` also becomes CoroutineLauncher.launch and `.A` becomes invokeOnCompletion. Once no callers remain, the `U_2` import lines should go everywhere; whether the helper itself can go still needs a look. A test should pin down that the encryption check still runs in the fragment's lifecycle scope. It should also confirm the check sees the fragment's live list rather than a copy.